The job-plan screen starts two network requests with RxJava: one loads the plan questions, the other submits and returns a message. Neither is cancelled when the user leaves the screen. A late response can then run callbacks against a destroyed activity, which can crash or leak the activity. Pending requests should be cancelled when the screen is destroyed.

Two calls in the activity subscribe with an anonymous Observer, one typed JopPlanBean and one typed MsgBean. Both observe on AndroidSchedulers.mainThread(), and both leave onSubscribe empty. The Disposable is thrown away, so nothing can end the subscription. If the user leaves while a request is in flight, onNext, onError or onComplete still fire on the main thread. They probably touch views, the progress dialog or toasts, and the anonymous observer keeps the activity reachable until the stream ends.

I'll keep one CompositeDisposable as a final field, add each Disposable to it in onSubscribe, and clear it in an overridden onDestroy before calling super. I use clear rather than dispose because it is enough here and still allows adds afterwards. I'll leave the observers as they are instead of moving them to DisposableObserver, which keeps the callback code untouched. I still need to check whether BaseActivity overrides onDestroy, and whether anything is cleaned up there that should stay after this. To test it, destroy the activity while either request is pending, then confirm that no callback runs and that the composite holds nothing afterwards.